When the audio effect is closing, a fresh enable or parameter update can slip in before the delayed release has started. It then sees the effect as not busy and acts on a wrapper that is about to be released. The effect should count as being updated from the moment closing is signalled. Clearing it afterwards should not race other threads.

Right now the close path calls setParameter with MSST_PARAMETER_EFFECT_WILL_CLOSE_NOW and launches a coroutine on bgScope. Only inside that coroutine does it set effectBeingUpdated to true. It then waits DELAY_TO_RELEASE_EFFECT before disabling and releasing. In its finally block it nulls sstEffect and resets effectBeingUpdated with no lock. Launching isn't immediate, so there is a window where the close has been signalled but the flag is still false. Another caller can then use sstEffect during that window. So I'll set the flag on the calling thread, before the launch.

The finally block runs on a background thread. Its two writes should be seen together by code that probably holds the object's monitor. So I'll wrap sstEffect = null and effectBeingUpdated = false in synchronized(this@SSTAudioEffect). I still need to check that the readers of these fields really lock on the same object. Otherwise the lock gains nothing. The comment about clearing even when disabling fails still holds, because the finally runs either way. A test should close the effect and check right away, before the delay ends, that effectBeingUpdated is true. It should also check that sstEffect is null and the flag is false once release finishes, including when disabling throws.